The reading task list presenter still registers with and posts to its handler through the old calls. It needs to follow the handler's current single-callback way of registering and sending, like the newer presenters. Otherwise the reading list cannot deliver items or errors to its screen.

Today `attach` registers the presenter with `lHandler.addCallback(this)`. The network callback posts results with `lHandler.sendMessage(MSG_ITEMS, ...)`. That covers both the parsed `itemsList` when `code == 1` and the exception from `onFailure`. The new `ReadDetailPresenter` and `HongBaoListPresenter` register with `setCallback(this)`, so `YHandler` probably now holds one callback rather than a list. Each presenter owns its own handler, and `ReadTaskFragment` builds a fresh `YHandler()` for it. I switch to `setCallback` and to `send(what, obj)`, and I need to confirm `send` keeps the same what/obj meaning.

The other presenters route through `HandlerCallback(lHandler, what, parse)`, and I could do the same here. But this callback already maps non-1 codes to `ApiException` via `onFailure`, so I keep it and only rename the calls. `JobsTest` should check that the reading list shows "Rivers" and "Hills" through `handleMessage`.